The announcement screens have no tests for the long-press menus on the draft and withdrawn lists. On a draft, an admin should be able to publish it or delete it from that menu. On a withdrawn announcement, the menu should offer "删除" and "重新编辑", and deleting should first ask "确定删除该公告？". Nothing guards these flows today, so the menu labels, the confirm prompt or the actual state change could break without anyone noticing.

The test class already covers announcement flows through a Phone driver. It has helpers like home(), detail(), idOf(), shows() and await(), and it checks the backing record through AnnounceBz.findAnnouncementById, for example getIsDel() == 1 after a delete. What it does not do is reach a list filtered by state. To get there, the test has to tap the title's state menu (#ll_type) and then pick the state label. I want a small helper that does this and then waits until #tv_type shows the chosen state and #lly_data is on screen. That matters because the list loads asynchronously, and holding an item before the list renders would make the test flaky. A helper is better than repeating the taps in each test, because both new tests, and probably later ones, need it.

For drafts, I hold one item, tap "发布", confirm with #positiveButton, and wait for getStatus() == 1. I hold another item and tap "删除", assert that the "确定删除该公告？" dialog appears, confirm, and wait until isDel is 1 and the row is gone from the screen. For the withdrawn list, I first assert the menu labels by their ids, #delete "删除" and #reEdit "重新编辑", and then run the same delete-confirm path. Each id is looked up before acting, because the item leaves the screen after it is deleted. The seeded titles 图书馆开放时间, 食堂调整通知 and 旧版作息表 need to exist in those states in the fixture data, and I still need to check that.